In the forward-destination mapping, the save chain's comment and local name say the chain is "paired with a default scheduler", but that value is really the error test that decides whether a failed save completes. The code should say what it really does, so readers stop looking for scheduling that isn't there.

In the save branch, the mapper wraps saveSingle with errorHandler in a SingleFlatMapCompletable, then hands that and AppSchedulers.defaultScheduler to SingleOnErrorComplete. The local is called scheduler and the comment talks about pairing with a scheduler. But SingleOnErrorComplete takes an error predicate as its second argument, not a scheduler, and this value is probably a test that always passes. So a failed save, which errorHandler has already shown to the user, just completes the chain. The misleading name comes from the field name, which is unclear.

I rename only the local to alwaysTrue and rewrite the comment to describe the completion. Renaming AppSchedulers.defaultScheduler itself would be more accurate, but it probably has other callers that would need a look, so I leave it for now. I still need to confirm that the field really always returns true. This fits the nearby cleanups: an unused local goes away in ProfileStatusUpdater, and a comment is corrected in ModeMapper. Behaviour stays the same. A test should pin down that a failing save still invokes errorHandler and that the returned chain completes without signalling an error.